The service that saves finished downloads copies the temporary file to its destination, and builds the app-private fallback folder, through a small project-local file helper. From the call sites you cannot tell whether an existing file with the same name gets replaced, or which subfolder of the internal files directory is used. Saving the same file twice should reliably overwrite the old copy. The fallback folder should plainly be the standard Downloads subfolder of the app's files directory. All three save paths should behave the same: the fallback, the media-scanned path and the non-video public Downloads path.

Today, when the external Downloads directory is unavailable, the fallback calls FileUtils.childDirectory(filesDir) to pick a folder and then mkdirs it. Every save path then calls FileUtils.copyTo(tempFile, dest), and the temp file is deleted only after that call returns. The helper's name gives no sign of the overwrite policy or the buffer size. childDirectory takes only the parent, so the subfolder name is fixed somewhere out of sight. When someone reads the save logic, they have to go and look at that helper to know what happens if the user downloads the same file name a second time.

I'd rather call the Kotlin standard library directly and pass everything explicitly. FilesKt.resolve(filesDir, Environment.DIRECTORY_DOWNLOADS) names the folder right where it is built. FilesKt.copyTo(src, dest, true, ConstantsKt.DEFAULT_BUFFER_SIZE) states the overwrite flag and the buffer. I could keep the wrapper and just rename its methods, but it would stay a layer that adds nothing. java.nio Files.copy with REPLACE_EXISTING would also work, but it probably depends on a newer API level than the rest of the service assumes, so that needs checking. The stdlib copyTo also creates missing parent directories. The order stays the same: the temp file is deleted only after the copy succeeds, so a failed copy still leaves the temp file for the catch block and the log.

Next I need to find the other callers of FileUtils across the project and move them over too. If nothing else uses the helper, it can go. I also need to check that the kotlin.io imports resolve in this module. Tests should pin down three things. Copying onto an existing destination replaces its contents instead of throwing. The fallback directory is filesDir joined with Environment.DIRECTORY_DOWNLOADS. The temp file survives when the copy throws.